The transaction validation window builds its title label from a message call named `e0.a`, and nobody reading it can tell what that helper does. Callers should use a descriptive name for filling a message's %1, %2 placeholders. The label must render exactly as it does today.

In the validation window, `mWD_LIB_TITRE` gets its value from the window title, a colour marker from `q.d(0xFFFFFF)`, a message built from `q.b[9]` with an empty argument array, `q.b(true)`, and `vWD_gsN_operation`. The message goes through `app.locale.codes.e0.a`. That name says nothing about what the call does. In this app, a class in that package with a `format(String, String[])` method is meant to replace %1, %2 and so on with the arguments, and it delegates to `TextUtils2.format`. That is the behaviour I am keeping.

The other windows are getting the same treatment: `a_2` becomes `StringVariables`, `GeneratedShortcuts` and `ExchangeLog`. So here I only swap the import and the call to `MessageArguments.format`, and the concatenation order and arguments stay as they are. I still need to check that no other caller depends on `e0`. A test should confirm that the title label renders the same string before and after, including when no arguments are passed.